In the debit report screen, whether it loads the summary right away or opens the filter dialog first is decided by `AppUtils.isOnline()`. Tapping the filter menu first calls `AppUtils.resetSearch`. Both are indirect alias names for other helpers. The screen should ask the real question, whether a single vehicle is selected, and should hide the keyboard before the filter opens, as the other report screens do.

Right now `DebitReportFragment` calls `AppUtils.isOnline()` to choose between `loadSummary(vehicleIds)` and `filterDialog?.show()`. The name suggests a network check, but the deciding question is really whether a single vehicle is selected. The filter menu handler calls `AppUtils.resetSearch(myContext, searchView)`, whose name suggests it clears the search, when all it is wanted for here is hiding the soft keyboard. These misleading aliases are being dropped from `AppUtils`: the companion forwarders, the `ToolbarHelper` object, `showMessage`, and the `companion` field. Every report fragment has to move to `isSingleVehicle()` and `hideKeyboard()` or it stops compiling.

Because the calls switch to helpers that, going by the alias set being dropped, do the same thing, behaviour should stay the same. I should still confirm that `isSingleVehicle()` is what the remaining aliases mean. Other callers in files I haven't touched also need a search. A test should check that the summary loads for a single vehicle and that the filter dialog opens otherwise.